On the bottom-navigation home, users are not reliably told when a newer release of the app exists. When the release feed reports a newer version than the installed build, the home should show an "update available" indicator and open the update sheet. Tapping "remind later" should close the sheet and remember that choice, so users aren't nagged on every visit but still learn an update exists.

The update offer on the bottom-navigation home is not covered by any test, and I need to confirm how the home decides whether to offer it before changing that path. The test stub's `CoreState` holds a `Release` whose `versionCode` the home compares against the build number its feed reports, which is 102. I set the stub's `versionCode` to 103 so the release is strictly newer. I then call `recreate()` on the screen so the check runs again on a fresh create. The check settles asynchronously, so I wait until the update text becomes visible. Then I take the latest dialog from `ShadowDialog`, tap its remind-later button, and assert two things: the sheet is no longer showing, and the stored `isShowBottomSheet` preference is now false.

`HomeTest.waitFor` is package-private, but this test lives in the cricket package rather than main. I make it public instead of copying the polling loop. The stub state is shared across tests, so a `finally` block puts `versionCode` back to 1, which is probably its default. Without that, a failing assertion would leave an update pending and upset other home tests. The home-side wiring itself still needs a look and probably changes alongside this.